When I go back from a page to the one I came from, for example opening an album from the albums list and then pressing back, the list is not where I left it. I lose my place in long lists. The page I return to should show its list at the same item and offset as before.

The drawer tests already cover back closing the open queue, then the expanded player, then leaving the page, with an open dialog taking back before any of those. Nothing pins down the state of the page that back returns to. The test setup exposes the albums list as a LazyColumn whose "scroll" prop is an a0.j0_2 state (an unclear name). That state offers scrollTo, firstVisibleItemIndex and firstVisibleItemScrollOffset. My guess is that the state is created fresh whenever the page's composition is rebuilt after navigation, so the position resets. The fix probably needs that scroll state saved per back-stack entry and restored when the entry comes back, rather than hoisted into a global. A global would leak one page's position into another page or into a new visit. That change lives in files outside this test and still needs a look.

The test opens "albums" with two tracks, scrolls to item 1 with offset 7, clicks "Low Tide", presses back and settles. It then asserts index and offset together as [1, 7]. It reads the list again after navigating, so it checks the recomposed list and not a stale reference. I also extend the class doc to state this behaviour.